In the media list, a video row whose duration cannot be read keeps whatever duration text it had before. Because rows are recycled, it can show another item's length. When the duration cannot be determined, the row should show no duration rather than a stale one.

When binding a video row in onBindViewHolder of MediaAdapter2, I create a MediaPlayer from the uri, read getDuration, release the player, and format the time pair into vh.durationText. If MediaPlayer.create returns null, the following getDuration call throws. Any other failure also lands in the catch, which only logs the exception. The existing comment even says the text "keeps its previous value". In a RecyclerView that previous value comes from whatever item the holder last displayed, so the row shows a wrong duration. The fix is to clear durationText in the catch and update the comment to match.

I could reset the text before the try instead, but clearing only on failure leaves the success path unchanged and keeps the reset next to the failure it belongs to. The play icon and audio icon visibility are set after the try/catch, so they still apply either way. A test should bind a holder that holds a duration from an earlier bind to a uri that create cannot open, and assert that the duration text is empty.